The item listener interfaces in the list adapters have misleading names. The one called a "hover" listener, with enter and exit callbacks, actually handles taps and long presses. The "press" listener on house rows actually toggles a listing on or off. Please rename them so each name says what it does. Behaviour must stay exactly the same.

In HouseListAdapter, itemListener is an OnItemClickListener. The longClickListener field is typed OnItemHoverListener, and actionListener, set through setActionListener, is an OnItemPressListener. Every implementer of the hover interface that uses onItemEnter uses it as a plain tap: AlbumItemClickListener, CustomItemListener, and the zone parent and child listeners. Where onItemExit is used at all, it is a long press; InputHouseFrag5ItemListener uses it to set selectedIndex and show the action sheet. HouseItemListener's onItemPressed flips the listing flag: "1" sends s0 and sets "0". I will rename the hover interface to OnItemTapListener, mapping onItemEnter to onItemClick and onItemExit to onItemLongClick. The press interface becomes OnHouseActionListener, with onGroundingToggle. I won't keep the old interfaces as deprecated aliases. The code is internal, and two sets of names would keep the confusion alive.

The mapping must be one-to-one: enter becomes click and exit becomes long click, never swapped. Other classes to update include CustomerListActivity, ZoneListAdapter, PicGridAdapter and the fragments. The places that invoke these callbacks, probably view holders or the adapters' bind code, still need a check. The comment in CustomItemListener about the interface name needs a check too. A test should confirm that a tap and a long press reach the same handlers as before, and that the grounding toggle still sends the same function.